The tour screen's adapter code casts each element of appInterfaceModel.getData() back to ApplicationItem even though the list already yields that type. It also wraps a getReurl() argument in pointless parentheses. This clutters the code and hides type mismatches from the compiler. The adapter code should read plainly and behave exactly as it does now.

In POQDTourActivity the loop that fills gridViewList copies each entry of appInterfaceModel.getData() with an explicit (ApplicationItem) cast. Since gridViewList accepts the elements without the cast, getData() is probably a typed list of ApplicationItem, so the cast does nothing at runtime. It also suppresses the compiler check that would flag a real mismatch. The POQDViewSetOnClickListener2 construction passes getReurl() inside an extra pair of parentheses. That is harmless but looks as if something were being grouped. The same cleanup is happening across the project: ChannelSelectActivity is dropping its ChannelType casts, and POQDApplicationAdapter is dropping its POQDApplicationModel casts.

I'm dropping the casts and the parentheses rather than adding helper accessors, because the typed getters already provide everything needed. Behaviour must stay identical. A test should check that gridViewList ends up with the same items, in the same order, as getData(). It should also check that the click listener still receives the position's reurl and name.